The shared base activity is called BaseActivity2, a name that says nothing about what it provides: it tracks created/added state between onCreate and onDestroy. Please give it a descriptive name and update every activity that extends it, including SetupActivity, so the code reads clearly.

Right now SetupActivity imports com.cyvavo.lozlife.BaseActivity2 and extends it, as do ReportActivity, LoginActivity, OrderDetailActivity and a number of other screens. The base class extends Activity and implements AddedStateChecker. Its created flag is true from onCreate until onDestroy, and isAdded reports that flag. The "2" suffix hints at some unclear relation to another base class and tells a reader nothing. I'm renaming the class to BaseLaunchCheckActivity and keeping it in the same package. A plain rename is enough; I don't want to merge it into another base or change what it does.

For SetupActivity, that means changing the import and the extends clause and leaving onCreate and everything else alone. Other subclasses need the same edit, and some files that change aren't in this set, so I still need to search the whole project for any leftover BaseActivity2 reference, manifest or reflection use included. There is no behaviour to test. The check is that the project compiles and the screens still launch.